Some local variable names in the watch add/edit screen are misleading. The relationship-picker intent has a cryptic name. The height dialog's confirm callback calls its value a weight, even though it sets the height field. Anyone reading or debugging the height flow could mistake it for weight handling. The names should say what they hold, with behaviour left exactly as it is.

In the click handler, the relationship row opens ChooseRelationshipActivity only while editing or adding a watch. It builds the Intent in a variable called `mi`, which says nothing about what it holds. In the height picker, the ChooseNumDialog listener's onConfirm names its parameter `dialogWeight`, but the value is logged and written into kvWatchHeight. That looks like a copy from the weight dialog and invites mistakes. I'll rename them to `intent` and `dialogHeight`, which matches the naming being tidied in the equipment data screen (`id`, `type`, `intent`).

This is only local renames, so the extras, request code 123, log tag, isDataChange flag and dismiss call all stay the same. No caller or other file depends on these locals. I won't touch the weight dialog, which presumably still uses a weight-named parameter correctly, but I'll check it wasn't swapped the other way. There is no logic to pin down with a new test. A build plus a quick manual check that the height value still lands in the height field is enough.